The test-notification animator listener no longer compiles against its fragment. It still reads a `refreshing` flag and calls `getViewModel()`, but the fragment now exposes these as Kotlin properties. It needs to build again, and its skip-while-refreshing and analytics logging behaviour must stay as it is.

Right now `onAnimationStart` returns early when `fragment.refreshing` is set. Otherwise it tints `fifthIcon` and calls `startTestNotification()` through `fragment.getViewModel()`. `onAnimationEnd` logs `testNotificationEvent.toAnalyticsJson()`, also through `getViewModel()`. The fragment's public surface has probably moved to property-style names: `isRefreshing` and `viewModel`. So the old accessors no longer resolve. The sibling sound listener is being brought onto the same names in step.

The straightforward fix is to point at the new members: `isRefreshing` for the guard and `viewModel` for both view-model reads. I could add a `getViewModel()` shim on the fragment instead, but that would keep two ways to reach one object. The other listeners are moving to the property anyway. The early return while refreshing has to keep firing before any tinting or notification start.

A test should check two things. During a refresh, nothing is tinted and no notification starts. Otherwise, `startTestNotification` runs exactly once per animation start. Other listeners that touch this fragment still need a look for any leftover `getViewModel()` or `refreshing` uses.